The photo list adapter loads thumbnails through an image-loading API whose class and method names are unreadable. The list should load thumbnails through the standard Glide calls, so the adapter can be understood and maintained and so list behaviour can be covered by tests.

For each bound item, onBindViewHolder records the position on the ImageItem. It then loads imageItem.getPath() into viewHolder.imageView through g_2.b(context).a(path).a().b(R.drawable.ic_iamge_error).a(imageView). The names are unclear, but the chain reads like Glide's with, load, centerCrop, error and into, in that order. So I am replacing it with Glide.with(this.context).load(...).centerCrop().error(R.drawable.ic_iamge_error).into(...) and swapping the import to com.bumptech.glide.Glide. The same error drawable and the same center-crop thumbnails stay.

I am not adding placeholders or changing sizing. The plain one-to-one mapping keeps rendering the same. Other places that use the same obscure loader probably need the same treatment, and the build needs the Glide dependency, which still needs a look. A test for this should check that binding an item shows its picture in the grid cell. If a file fails to decode, the error drawable should appear without crashing.